In the speaking quizzes, such as PlantsSpeaking, the speak button stays active while the app waits to move to the next question. This happens after a correct answer and during the longer pause after a wrong one. A second answer given in that window is graded against the same word and can schedule an extra advance, which skips questions or distorts the score. Answers should be accepted only once per question.

Right now, once an answer is graded, the activity posts delayed work on Handlers. On the correct path, anim2 runs setQuestionView after a short delay. On the wrong path, the correct word plays at 800 ms, and anim3 later checks whether qid == qNum to decide between result() and another anim2 that calls setQuestionView. During those delays nothing stops the user from pressing speak again. Because qid has not moved on yet, that answer is checked against the same question and posts a second chain of Handlers. The existing comment even admits that another advance can be scheduled.

The simplest fix is to disable speak right before each delayed advance is posted and to enable it again inside the anim2 run, right after setQuestionView, so it comes back only once the new question is showing. A flag checked in the listener would also work, but disabling the view gives the user visible feedback and fits the code as it stands. In the qid == qNum branch I leave speak disabled, which is probably fine since result() ends the quiz. The same pattern needs to go into the other speaking activities too. A test should press speak twice in quick succession after an answer and confirm that only one question advance and one score update happen.